Resizing the per-entry lists when the entry count changes is written out by hand in several places: the base archive class, the tar archiver's permissions list, and the zip component's data and comments lists. Each one repeats the same grow-then-truncate loop. I want that behaviour in one shared place so every subclass resizes its lists the same way and new lists are easy to add.

Today setEntryCount in ArchiveBase pads entryNames and filePaths with "" and entryAttributes with new IntValue(0) until each reaches count. It then calls setSize(count) on each, which cuts a list that was longer. TarArchiver does the same for permissions with IntValue(DEFAULT_PERMISSIONS), and ZipComponent does it for entryData and entryComments with "". The pairing of a while loop with setSize is easy to get half wrong. If setSize is dropped, shrinking stops working. If the loop is dropped, setSize pads with nulls instead of defaults.

I'll add a protected static helper on ArchiveBase that takes the Vector, the count and a Supplier. A Supplier rather than a single value matters because each new slot needs its own IntValue instance, not one shared object. The helper takes a raw Vector, which fits the lists holding both strings and IntValues. I'll switch all three classes over to it. Tests should cover growing (new slots get the right defaults and the IntValues are distinct objects), shrinking, and a count equal to the current size.